Utility classes such as ThemeColorResolver guard their Context arguments through an unclear helper, pj.k_2, whose methods f and e give no hint of what they check. Readers can't tell what these guards do. The null checks should read plainly and rely on a well-known library helper.

Right now resolveThemeData and resolveThemeValue each call k_2.f(context, "<this>") before resolving the attribute through context.getTheme().resolveAttribute. From how it is used, f looks like a parameter null check that takes a name. In other classes, e is probably the matching check on an expression's result. The name k_2 doesn't say any of this. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I'm mapping f to the first and e to the second. I'm keeping the message strings unchanged so the exception text stays the same. I'm not adding a hand-written null check. That would change the exception type and message, and it would break from the pattern used in the sibling classes.

In this file only the import and the two calls change. Everything else stays as it is: the TypedValue handling, the resourceId check and the return values. The same swap is being made in NetworkStateChecker, KitCallback, ConnectionLocationKt, LocaleManager and others, and I still need to search for any remaining uses of pj.k_2. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass a null context to each method and assert that a NullPointerException is thrown whose message names "<this>". It should also check that a valid context still returns the resolved data.